The A-shop (online supplier) detail page has no way to favourite the shop, while the B-shop detail page already has a "收藏" button that adds the shop to the user's favourites. The A-shop page is a near copy of the B/C page: the same layout, the same shop-info request, search handling and pager setup, all written out a second time. Users should be able to favourite an A shop exactly as they do a B shop, with search still limited to that shop's products, and the two pages should stay in step rather than drift apart again.

B_C_ShopDetailActivity's onCreate decides the tabs and the search button inline. For TYPE_B_SHOP it sets tabs "商品", "评价", "商家" and makes tvTopRight visible as "搜索". Otherwise it sets "商家", "评价". The favourite handler is wired to tvFavor. The search click always starts SearchProdActivity with call_type TYPE_B_SHOP. The pager adapter's getItem maps tab titles to fragments. A_ShopDetailActivity extends MyBaseFragmentActivity and repeats most of this: the getABShopDetail request, the 106 callback that builds the pager, and its own onClick for search with TYPE_A_SHOP. It never wires tvFavor, and that is why A shops can't be favourited.

I could copy the favourite code into the A activity too. That would add a third duplicated piece. Instead I'll make A_ShopDetailActivity a subclass of B_C_ShopDetailActivity and give the base class two protected hooks, initTabs and newTab. The base onCreate calls initTabs where the inline branch is now. The adapter's getItem delegates to newTab. Search setup moves into showSearch(int type), which stores the type in a searchType field, and the tvTopRight click passes searchType as call_type instead of the hard-coded TYPE_B_SHOP. In the base class, B shops call showSearch(TYPE_B_SHOP). The A subclass sets "店铺首页", "商家" and calls showSearch(TYPE_A_SHOP). Its newTab returns A_B2C_Shop_FirstPageFragment at position 0, presumably with the A supplier-detail fragment for the rest. The request, callback, favourite click and back button then come from the base class.

Some edge cases. C shops never call showSearch, so searchType stays 0. That is harmless because the search button stays hidden for them. initTabs runs after setContentView and findViewById, so the subclass can touch views safely. The subclass depends on call_type from the intent only in the base class, and its own initTabs ignores it. The base onCreate probably reads that extra before initTabs; I should check it has a sensible default when the A shop is opened without it. The A fragments read suppId and suppInfo from the activity, probably by casting. If so, that cast still works, since the subclass is still an A_ShopDetailActivity and those fields now come from the base class.

The shop-job test for A-supplier front pages should log in first, because favouriting needs a user. It should also keep checking that search shows only that shop's products. Then it should click "收藏" and wait until the page shows "已收藏" and the server's favorShops contains the shop id "31".